On the order-completed screen, the clerk cannot yet confirm that the drugs were delivered. The screen refers to a completion step that does not exist, and it reads the customer's phone and drug names from CartInfo under names that CartInfo no longer uses. As a result, the flow that runs from quoting a price, through payment, to delivery stops at the last step. What is wanted: the screen shows the current request's details again. Confirming delivery should tell the server, mark the request finished and return the clerk to the request list. If the server call fails, the clerk sees a message and can retry.

Today UserOrderCompleted fills its views from CartInfo when no order was passed in. It calls getCustomerPhone and getDrugName for the phone and drug text. CartInfo now exposes these values as getPhone and getDrugs, so I switch those two reads and leave the address and price reads unchanged. The click path already builds and runs a CompleteOrderTask, but there is no such class. Nothing happens on "delivered" until that class exists.

I write the task as a static nested AsyncTask that holds the activity. This matches the flow's other steps: PriceSubmitTask in UserInputPrice and PayTask in UserOrderWaitForPay each call the server through GlobalUtil's httpGet with a URL built by UrlFormatter. Each checks the reply with JsonUtil.isOk, then updates CartInfo's status and moves to the next screen. Those steps set status "30" and then "40". Completion sets "60", shows "订单已完成", starts UserBuyDrug and finishes this screen. On failure it shows "提交失败，请重试" and stays put, so the clerk can tap again.

The main edge case is where the id comes from. If the screen was opened with an orderId, that id should win. Otherwise the task falls back to CartInfo's current id. I also record the id in pendingOrderId. I am assuming that orderId, pendingOrderId and COMPLETE_ORDER_URL are already fields of the activity, and that still needs a look. This file also needs imports for Toast, JsonUtil, UrlFormatter and GlobalUtil. A test should check three things. First, the completion URL uses orderId when it is set and CartInfo's id when it is not. Second, a successful reply sets status "60", launches UserBuyDrug and finishes the activity. Third, a failed reply leaves the activity open and the status unchanged.